CardStyle implements an interface under the opaque name e_2, and its single method a takes and returns types named w_2 and h_2. From the code alone nobody can tell that it is a Glide pass-through transcoder. It should read as the Glide transcoder it is, with the real Glide types, so it can be read and maintained.

CardStyle is a singleton (INSTANCE) whose one override, a(w_2, h_2), returns its first argument untouched and ignores the second. Its comment already says it returns toStore unchanged and ignores options, which matches a Glide identity transcoder. So e_2 is most likely ResourceTranscoder, w_2 is Resource and h_2 is Options. The nearby decoder and loader classes are being moved onto com.bumptech.glide.load types as well, so CardStyle should move onto the same types.

The plan is to import ResourceTranscoder, Resource and Options from Glide and rename a to transcode so the override still matches. The body stays the same. I keep the raw types rather than adding generics, because the other converted classes do the same and it keeps the behaviour identical. Callers that call a directly, or pass CardStyle where an e_2 is expected, probably need a look. A test should check that transcode returns the very same Resource instance for any Options, including null.